The watch-face job tests depend on whatever state an earlier test left on the shared fake watch. `TestBackend.freeWatch()` releases the watch but does not reset its faces. So a test can start with extra faces installed, WATCH2 missing, or a different face shown. Some assertions also hard-code counts or names, for example exactly two local faces, or "Classic One" as the face currently shown. As a result the tests pass or fail depending on the order they run in. Every test should start from the same known watch state, and the assertions should hold whatever the order.

Right now `setUp` only calls `TestBackend.freeWatch()` and then sets up Bluetooth and permissions. Nothing resets the faces on the shared `watch`. The connect helper waits until `localFaces().size == 2` and a face named "Classic One" is present. The replace test asserts that "Classic One" is missing from the `ChooseFaceDialog`, because it assumes that face is the one currently shown. The delete test waits for `localFaces().size == 1`. Each of these quietly assumes a fresh watch holding exactly WATCH1 and WATCH2, with WATCH1 shown. If an earlier test installed FOREST or deleted WATCH2, the counts and names drift, and the waits probably time out.

I will make `setUp` build the baseline explicitly. It sets the current face to "/WATCH1" and deletes every face except "/WATCH1" and "/WATCH2". It then reinstalls WATCH2 when `getFaceMessage("/WATCH2")` is null, using a fixed size, version and UUID so the result is repeatable. I could instead reset the whole backend, but I am not sure `TestBackend` offers that. Using the watch's own calls keeps the change inside this file. Setting the current face first matters, because the watch may not allow deleting the shown face.

Even with a known starting state, I will loosen the assertions so they do not restate it. The connect wait compares `localFaces().size` to `watch.listFaces().size` rather than the number 2. The chooser check finds the local face whose `localStatus == 3`, which I take to mean "currently shown". It then checks that that face's display name, or its name when there is none, is not offered. The delete test waits until no local face is named "WATCH2" instead of counting to 1. The replace test's later wait still expects `localFaces().size == 2`. That holds given the baseline, since FOREST replaces WATCH2. The tests should pin down that a synced list mirrors the watch, that the shown face is excluded from the chooser, and that a deleted face disappears locally.